Cutting a jump profile short at a chosen end of freefall puts the wrong opening altitude into the logbook entry. It moves the value the wrong way from the surrounding points instead of landing between them. The profile class also no longer fits the series contract the logbook now uses. The entry's columns are now called opening, max. speed and avg. speed, and the table wants a profile to report its point count, a speed and a display name. Finally, after points are removed or trimmed, the profile keeps working data sized for the old point count. Edits should leave the profile and its entry consistent.

In `setFreefallEnd` I find the bracketing points k and k+1 around the new time and write an altitude into the entry. The formula subtracts the interpolated step where it should add it. On a falling profile the opening altitude therefore comes out above the earlier point instead of between the two. For altitudes 3980 at 2 s and 3955 at 3 s with an end at 2.5 s, it should give 3967.5, rounded to 3968. The current code gives 3992.5. I fix the sign and keep the rest of the method as it is: the canopy-time adjustment, the rounded freefall time and the call to `adjustPoint`.

The entry's accessors have been renamed. Deployment becomes open, and average/max slope become avg/max speed, matching the "Opening", "Max. speed" and "Avg. speed" columns. So `setFreefallEnd`, `shiftValues` and the rate summary that ends in `setAvgSpeed`/`setMaxSpeed` must use the new names. `RecordSource` now also requires a point count, a speed and a name. For the count I call `computeSplines(false)` before returning `pointCount`, so the profile is prepared before it reports a size. For the speed I take the highest slope from `getSlopes()`, starting from 0.0, so a profile whose slopes are all zero or negative reports 0.0. That seems a reasonable "speed derived from the series" and matches the floor the rate summary already applies. The name is just the class's simple name, which is probably what the Profile column lookup shows.

The stale-data problem is in `removePoint`, `trimStart` and `trimEnd`. Each replaces `pointArray` with a shorter copy, lowers `pointCount` and calls `computeSplines(true)`. None of them clears `arraysAllocated`, so the derived arrays probably keep the old length, and code that iterates them could read leftover values past the new end. I reset the flag right after each replacement so the next preparation reallocates. Clearing it in these three spots is smaller than making `computeSplines` compare lengths every time. Other places that change `pointCount` still need a look.

A test should use a simple falling profile, such as 4000 − 5t² at t = 0..4, placed on a selected entry. It should check that ending freefall at 2.5 s gives opening 3968, freefall 3 and canopy 100. It should check that max and avg speed come from the slopes up to that end. It should check that shifting values by 100 moves the exit and every point and sets the offset. It should also check that trimming and removing points leave the expected count and times.